On the style-4 member card in the "Mine" screen, the counter labels (for example "获赞") always appear in the fixed built-in text and ignore the site's language settings. Non-business members also see the business button even when there is no button info to show. The counters should follow the configured language, and the business button should stay hidden when it has nothing to show.

In `initConfigBeforeView`, `refreshText(LanguageConfigCache.getSiteConfig(context))` runs first. It builds a localized `numberOptions` list. The method then builds the list again with fixed labels, such as the "获赞" praise option with an empty `praiseLink`. That second list replaces the localized one, so the language config never reaches the counters.

The smallest fix is to move the `refreshText` call to the end of the method. It still runs before the view exists, so the login text keeps its layout text as before, and its localized list now wins. I'm not removing the fixed-label build. It still supplies the site and user data, such as the base URL and current user id, and it acts as a fallback shape. I still need to check what `refreshText` does with a null or partial site config, since it now has the last word. The doc comment needs rewording to describe the new order.

Separately, in the non-business branch `layoutBusinessBtn` is forced to `VISIBLE`. It should become `GONE` when `btnInfo` is null. The business-member branch, which keys off `cardResp.isShowBrand()`, stays unchanged.

Tests should cover three cases: the counter labels come from the site config after init; a non-business member with null `btnInfo` gets a hidden button; and a non-null `btnInfo` still shows it.